The contact-scoring screens step through a list of contacts with next/previous buttons and swipe gestures. Each navigation branch fetches the current list entry and then throws the result away before fetching it again. These leftover calls clutter the navigation code and make it harder to read. The aim is to clean them up while keeping the same contact on screen, the same counter, and the same bounds behaviour.

In the score activity, every previous/next branch moves `pos` inside its guard, `pos > 0` or `pos < newlist.size() - 1`. It then calls `newlist.get(pos)` as a bare statement before `score_profilename.setText(... newlist.get(pos).getName())` and `contactnum_val.setText(pos + 1)`. The bare call has no effect. The guards already keep `pos` in range, so it can never throw where the next line wouldn't. Dropping it changes nothing the user sees. The counter still shows `pos + 1`, and the first and last contacts still stop navigation the same way. I want to delete these calls rather than assign the element to a local and reuse it. That is the smaller change, and it keeps each branch shaped like its siblings.

The companion screen has the same pattern, in a heavier form. There, `Contacts_Entity rowobject` is cast from `getAll.get(pos)` and never read before `GetNEXTScoreData(pos)` or `GetPrivousScoreData(pos)`. This includes the wrap-to-zero case, which is still guarded by `pos < getAll.size() - 1`, so a single contact still reloads nothing. I'll remove those too. Alongside, I'll drop the redundant `""` fragments from the message strings in the contact-details screen. A quick check should confirm that button and swipe navigation still show the same name and number at both ends of the list.